When a Hisense schema URL comes in without a `bdlink_info` query parameter, or a root JSON has no usable `common_params`, building the JSON object fails and the link is not handled. Both cases should fall back to an empty object, so a link with missing optional data still gets processed.

When there is no `command` and `CastSinkSettings.isCompatibleWithHisense()` is true, the code builds `bdlinkInfoJson` by passing `Uri.parse(url).getQueryParameter("bdlink_info")` straight into `JSONObject`. `getQueryParameter` returns null when the parameter is absent, so `JSONObject(null)` throws before `tryPlayAndReconnect2` is ever reached. The same kind of problem exists in the `commonParams` fallback. When `optJSONObject("common_params")` is null, the code parses `optString("common_params", "")`. If the key is missing, that yields an empty string, and `JSONObject("")` throws a `JSONException`.

My fix gives both spots a default of "{}", so each parses to an empty object. The downstream code then sees absent fields instead of crashing. I prefer this to wrapping each call in try/catch. It keeps the flow linear, and an empty object matches what "no data" means here. A `common_params` value that is present but malformed, or a `bdlink_info` that is not valid JSON, will still throw. I am leaving that as it is. Tests should cover two things: a bdlink URL with no `bdlink_info` reaching `tryPlayAndReconnect2` with an empty object, and a root JSON lacking `common_params` still producing an `EventInfo`.